The main frame, the search screen, the summary screen and the main activity now have their own view models, and there is a new listings mapper, a new service and two screen repositories. None of these is known to the dependency container, so any screen that asks the container for one of these view models fails at runtime. The container should be able to build each of the four view models, passing in whatever it needs. It should also build the mapper, the service and the two repositories once and reuse them. Each type should be registered next to the others of its kind.

The app module file builds its container modules by hand. One module is a run of view model registrations. Each takes a definition object's INSTANCE, wraps it in a BeanDefinition keyed by the Kotlin class of the view model, sets the shared kind, adds it with ModuleHelpersKt.addDefinition(false, false, 1, module, …) and marks it with ModuleExtKt.setIsViewModel. The other module does the same for long-lived objects but adds them with module.declareDefinition and new Options(false, false). The main frame, search, summary and main activity view models appear in neither module. Neither do the listing mapper, the two repositories or the service, so the container cannot resolve any of them.

The fix is registration, not new wiring. I add four view model entries at the end of the view model module, just before it returns Unit.INSTANCE. They are keyed to MainFragmentViewModel, SummaryViewModel, SearchViewModel and MainActivityViewModel. I add four entries at the end of the other module, keyed to ListingMapper, MainFragmentRepository, SearchRepository and ServiceImpl. I copy each module's own pattern exactly: addDefinition plus setIsViewModel for the view models, declareDefinition with the same Options for the rest, and the `kind` each module already uses. I could register the repositories inside the view model module so they sit beside their users, but that would mix lifetimes. The view model module's entries are all flagged as view models, and a repository has to be one shared instance that the view model keeps. Starting a separate module would also mean the module list has to be updated elsewhere, and the two existing modules already cover both cases.

Each entry points at a definition object: ReportViewModelDefinition, SummaryViewModelDefinition, SearchViewModelDefinition, SingleDependencyViewModelDefinition, MapperSingleDefinition, ApiSingleDefinition, AnalyticsSingleDefinition and ServiceSingleDefinition. Some pairings read oddly. ReportViewModelDefinition backs the main frame's view model, ApiSingleDefinition backs MainFragmentRepository, and AnalyticsSingleDefinition backs SearchRepository. Why they are named that way is unclear. What matters is what each object's lambda builds and what it asks for. I still need to check each one: it must return the type it is keyed under, and the number of arguments it resolves must match the constructor.

Those constructors set the needs. MainFragmentViewModel takes a RemoteConfigHolder and a MainFragmentRepository. SearchViewModel takes a CustomTabsOpener, a RecentSearchesStore, a SearchRepository and an AuthInteractor. MainActivityViewModel takes a MainActivityRepository. SummaryViewModel, ListingMapper, ServiceImpl and the two repositories take nothing. Only the two repositories get registered here. RemoteConfigHolder, CustomTabsOpener, RecentSearchesStore, AuthInteractor and MainActivityRepository need a look to confirm they are already declared somewhere the container loads. Otherwise the new view models resolve their definition but fail on a missing dependency.

Other things to watch: the new locals reuse names such as def4, definition4, def5, def8, def11 and def14 inside methods that already hold numbered locals, for example definition12 and definition23. I have to make sure none clashes in scope. The imports for the eight classes go at the top with the others. Registering the same class twice under the same key would collide, so I also confirm none of these classes is already declared in another module.

A test should start the container with the app modules and resolve each of the four view models, so that any missing transitive dependency surfaces. It should check that resolving MainFragmentRepository and SearchRepository twice gives the same instance. It should check that the repository a resolved MainFragmentViewModel or SearchViewModel holds in its repository field is that same shared instance. Probably it should also confirm that the view model entries carry the view model flag, so they are scoped the way the other view models are.